The screen view models, ActivatePostpaidViewModel among them, are not annotated for Hilt, so they cannot be obtained through Hilt's view-model factory. They also still override the base class's command accessor in its old function form. Make them Hilt view models and match the current base-class contract.

ActivatePostpaidViewModel already has an @Inject constructor taking ActivateSimNavigator and ICheckActivationStatusUseCase. Hilt will only supply it through its view-model factory if the class carries @HiltViewModel, so I add that annotation and its import. The same migration is going through SelectNumberViewModel, LoginViewModel, OrderViewModel and the other screen view models together. Alongside it, BaseViewModelNew now exposes the command as an extension property, ViewState.baseCommand, in place of the getBaseCommand() function. The old override would no longer compile, so I replace it with a property getter that returns command. clearCommand stays as it is.

Whoever hosts this view model probably needs @AndroidEntryPoint and to get it via Hilt's factory. That is worth a look, and so is any remaining Dagger multibinding for it, since a leftover binding could clash. A test should check that the instance resolves through Hilt and that baseCommand returns the pending command, then null once clearCommand has run.